Across the app, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `Button`, `ListView` or our own `HeaderLayout`. The compiler now flags these casts as redundant. That warning noise buries real warnings, and the casts are clutter that hides what the code is doing. I want the casts gone from the header layout, the base activity, the player activity, the music adapter, the loading dialog and the inner music screen. Behaviour must stay exactly the same: the same views are found, and listeners and text are set as before. Only the source gets cleaner.

In the header class, the constructor inflates `R.layout.layout_action_bar` into `mHeaderWholeViewLayout`, adds it to itself, and then looks up the left, middle and right containers and the middle title. Each lookup goes through `findViewById` with a cast to `LinearLayout` or `TextView`. The left and right option setup does the same for the option image and text views. Each branch inflates the option layout, adds it to the container, looks up the child with a cast, and puts the click listener on the whole container.

The casts are redundant because `findViewById` is generic over its return type in current Android SDK levels. The compiler infers `T` from the field or local being assigned, so the explicit cast adds nothing and lint reports it. I probably should confirm that compileSdk is at least the level where that signature exists. The generic form is what makes dropping the cast compile, and every call site here assigns straight to a typed field or variable.

The alternatives the code suggests are all heavier. I could bring in view binding, or cache lookups differently. But the goal is only to quiet the warning without touching behaviour, so I just delete the casts. The runtime check stays the same either way. With the generic method, a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. Null handling also stays the same. If an id is missing, the field is still null and the failure still shows up on first use. The comment in `BaseActivity` about `common_actionbar` being absent notes exactly this, and it stays accurate.

The edge case I care about is any lookup whose result is not assigned to a typed target, such as a chained call on the result or a lookup passed as an argument. Inference could pick `View` there, or fail. Every site I'm touching is a plain assignment, so that doesn't arise. The `ViewHolder` cast on `getTag()` in `MusicInfoAdapter` is not a `findViewById` call and stays as it is. The same sweep covers `BaseActivity` (the `HeaderLayout` lookups), `PlayerActivity` (the dialog views), `MusicInfoAdapter`, `LoadingDialog` and `InnerMusicActivity`. Anything I leave behind will keep warning, so I should search the project once more for `) findViewById` and `).findViewById` patterns.

There is no logic to unit-test. The check is that the project builds without the redundant-cast warnings, and that each screen still inflates without a `ClassCastException`. Opening each screen confirms this: the header with left image, left text and right text options, the player menu, metronome and update dialogs, the inner music list and the loading dialog. An instrumentation test that inflates `HeaderLayout` with each style index and asserts that the option views are non-null and of the expected type would pin it down.